In OneCloudBaseCallBack, the callback methods name the HTTP response parameter `response1` in one place and `response2` in another, right beside a String named `response`. That makes it easy to mix up the body and the HTTP response. The parameter should get a clear, consistent name, with no change in behaviour.

Right now `handleResponse` takes the body string as `response` and the OkHttp-style `Response` object as `response1`, then passes that object to `reportStats` together with the rtn parsed from the body. `onSuccess` does the same, with the object named `response2`. It copies the body into `result` and forwards all three values to `handleResponse`. Numbered suffixes give no hint which value is the body and which is the transport response. In `reportStats(rtn, response1)` it is easy to grab the wrong one.

I'll rename the `Response` parameter to `httpResponse` in both methods and update the two call sites that use it. This is a pure rename. Java binds overrides by position, not by parameter name, so `onSuccess` still overrides the StringCallback method, and subclasses that override `handleResponse` are unaffected. No test needs to change, although a compile check confirms the override still holds.